The point-saving code across the survey screens passes bare numeric type codes, such as 2012 for pole-height points and 2000 for normal survey points. These codes are easy to mistype and hard to read. Each call should name the point type it means so that all callers stay consistent.

In PoleHighPoint, the save path calls ControlGlobalConstant.saveData with the literal 2012. It uses the context-taking overload when ProgramConfigWrapper reports train mode and the context-free overload otherwise. The sibling pole-height screens (PoleHighAct, PoleHighCalculate, PoleHighPlaneAct) repeat the same 2012. The collect screens pass 2000 to both saveData and RepeatNameHandleUtil.repeatNameMethod, and comments there warn that the two values must stay in step. Nothing ties these numbers to their meaning, so a drift between callers would go unnoticed.

I will reference a named constant from a shared SurveyPointType class, using type_pole_high_survey here and type_normal_survey for the 2000 callers. That gives one definition instead of scattered literals or per-file constants. The values must stay exactly 2012 and 2000, because stored data probably depends on them. Both branches of the train-mode check need the same constant. A test should check that each constant equals its old literal and that a pole-height save still records type 2012.